The shared fragment base class exposes its activity-result helper and back-navigation helper under the names setResult2 and popBack2. The trailing "2" carries no meaning, reads like a leftover, and makes every login, binding and account-switch screen look as if it calls some alternate variant. I want these helpers to have plain, descriptive names that match what they do. Every fragment that uses them should call them under those names. Behaviour stays exactly as it is today, so that the login flows are easier to read and maintain.

In BaseFragment, setResult2 just forwards the result code and intent to getActivity().setResult. popBack2 calls popBack on the host activity when that activity is a BaseActivity. The "2" suffix is unclear and tells a reader nothing. The natural names are setResult and popBack. setResult sits beside setResultCode and mirrors the Activity call it wraps. popBack mirrors BaseActivity.popBack. I am renaming the helpers and their bodies stay untouched. I am not adding new aliases beside the old names, because two names for one helper would keep the confusion alive.

In AccountChangeFragment, each success path (three login-result branches and the guest-login branch) builds an intent carrying extra_login_result_data and sets RESULT_OK through the helper before the real-name check or the bound-account refresh. onSetup pops back the same way. All of these calls switch to the new names, and their order and arguments stay as they are. The same rename has to reach AccountLoginFragment, CnSetPasswordFragment, LoginWayFragment, BindMobileFragment, RealNameErrorFragment, AccountCenterFragment, AccountBindFragment and BindMobileTipsFragment. Anything else that calls the old names also needs a look, because the build will fail on any call site left behind.

One point to check: a method named setResult(int, Intent) in a Fragment subclass must not collide with a Fragment API or change overload resolution. It is protected and declared only in BaseFragment, so it probably resolves cleanly. The existing null-activity behaviour stays as it is and is outside this rename. Tests should pin down that each login path still delivers the same result code and extras to the activity, and that the back action still reaches BaseActivity.popBack.